The push helpers are hard to read. The Base64 decode in the Huawei click handler passes a bare 0 as its flag, and the extracted deep-link query value is named `group`, which hides what it is. The Oppo callbacks use opaque parameter names such as s, s1 and i. I want these names and flags to say what they mean, so the next person who reads or debugs notification clicks does not have to guess. Behaviour must stay the same.

In `handleTuyaMessageClicked`, the Huawei helper reads the "hw_link" extra and decodes it with `Base64.decode(..., 0)`. It then pulls the "link" query parameter into a variable called `group` and rewrites it into a "dpdoorsmart" URI. The comment above the decode exists partly to explain that 0 is the default flag. Using `Base64.DEFAULT` makes the code say that itself, so I can shrink the comment to what the payload decodes to. Renaming `group` to `link` matches the query key it comes from. Both edits are purely cosmetic: DEFAULT is the same default decoding, and the URI building is unchanged.

The Oppo helper has the same link-handling block, so it gets the same rename. Its callback parameters get descriptive names too, for example registerId, message and code. No test should see any difference. A click with a Base64 "hw_link" should still produce the same rewritten link as before.